After the weight dialog is closed, the scale's serial listener still points at the dialog. Weight readings keep being delivered to a view that is gone, which can crash the app or leak the dialog. Closing the dialog should stop it from receiving scale callbacks.

WeightDialog registers itself (or a listener tied to its views) with UsbSerialHelper.setCASSerialListener so it can show live weight. Nothing resets that registration when the view goes away. CAS data, error and permission callbacks can therefore still reach a destroyed binding, and the helper keeps a reference to the dialog. The API probably holds a single listener and uses a setter. I don't know if it accepts null, so passing null could be unsafe in the helper's dispatch code. Instead, in onDestroyView, before super, I'll swap in a no-op CASSerialListener whose five methods do nothing. That detaches the dialog and keeps the helper's listener non-null.

One edge case: if another screen has already registered its own listener, this call overwrites it. I should check whether anything relies on keeping a listener across the dialog's lifetime. A test should open and dismiss the dialog, then push scale data, and confirm no callback touches the released binding.